The V3 drama follow list passes its source and second source to the fragment as raw ints. The rest of the drama code is moving to a typed source value, so these arguments should carry that typed value. Otherwise the list may not know which source it is showing.

Right now `DramaFollowListV3Fragment.newInstance` stores `source` and `secondSource` in the argument bundle with `putInt`. The drama module is moving to `SourceTypes` values; for example, `VipManager` keeps a `SourceTypes.SourceTypeEnum` for the member theater. The code that reads these arguments, probably in `DramaFollowListV2Fragment`, needs to agree on the type. If the reader expects a serializable source and finds an int, it gets back an `Integer`, not a source value.

I plan to keep the int parameters so that callers do not change. I will convert each int with `SourceTypes.fromType` and store the result with `putSerializable` under the same keys. I will leave the unclear `ready()` and `blend(...)` calls alone. I still need to check three things: what `fromType` returns for an unknown int, whether the reader handles a null or default value, and whether the V2 factory and other callers write these keys the same way. A test should check that, for a known int, `getSerializable("source")` and `getSerializable("secondSource")` equal `fromType` of that int.